The helper that recenters the time range picker after layout is hard to read and maintain. It implements an interface with unclear names, unpacks width and height by hand from a raw packed long, and calls methods named `L`, `R` and `v` that say nothing about what they do. It should take the standard Compose size type and read clearly. The centre and handle positions must stay exactly as they are computed today.

Today `CenterOffsetUpdater` implements `s5.c_2<W.j_2, Unit>` and receives a `W.j_2`. It reads its `a` field as a packed long, takes the width from the high 32 bits and the height from the low 32 bits, and halves each to set `centerOffset`. It then recomputes `startTimeDragOffset` and `endTimeDragOffset` by calling `centerOffset.value.L(...)` with `R()` and `v()` from each `Time`. I think these are the hour and the minute, but the names don't say so. The bit shifting is easy to get wrong, and nobody reading the class can see what it does. I'll make the class a plain `(IntSize) -> Unit`, take `size.width / 2.0f` and `size.height / 2.0f`, and call `byTime(hour, minute)`. Neighbouring classes such as `ClockFaceDrawer` and `DragTimeUpdater` are being moved to real Compose types as well, so this fits. I keep `l0_2` as an import alias for `MutableState` so the constructor signature doesn't change.

The results have to match the current ones. The old code divided an `Int` by `2.0f`, and so does the new code, so odd sizes still produce a half-pixel centre. The handle offsets must still be recomputed after the centre changes. Wherever the updater is passed to a size-change callback, the call site probably needs a check that it now expects an `IntSize` function. A test should check that a 400 by 300 size gives (200, 150). It should also check that both drag offsets match `byTime` for the current start and end hour and minute.